The refund review item card no longer compiles against the current design-system and purchased-item APIs. PurchasedItemCard's slots, KdsSuperscriptPrice's parameters and the item model have all moved on, and items without an image URL aren't handled. The card, and its preview, need to build and render again like the other purchased-item cards. The review step of the returns flow depends on it.

RefundReviewItemCard calls PurchasedItemCard using old slot names, purchasedItemImage and purchasedItemInformation. It also passes three unnamed empty lambdas, which only work because they are matched by position. A comment warns that their order has to follow the callee's parameters. That is fragile, and the names no longer exist anyway. The sibling cards now use imageContent, informationContent, inventoryContent, headerContent and footerContent. So I'll name every slot and pass inventoryContent = {} explicitly. The trailing positional lambdas go away, and the warning comment goes with them. I still need to check that the header and footer slots have defaults in PurchasedItemCard so leaving them out compiles.

imageURL is probably nullable now, so I'll do what the other cards do: wrap it in ImageResult.Url when it is present and fall back to ImageResult.none when it isn't. KdsSuperscriptPrice now takes currentPrice and componentSize instead of price and priceSize. In the preview, copy() no longer accepts quantityToRefund, returnReason or note. Those are probably mutable properties outside the constructor now, so I'll copy with upc only and set the rest in an apply block. A test should render the card with a null imageURL and check that the "Purchased Item Price" tag shows refundTotal.